Every test class that extends ServerTestBase repeats the same teardown, which deletes the main database after each test. The copies can drift, and a new server test can easily leave a database behind and leak state into the next test. The cleanup should happen once, for all of these tests.

MenusTest and about eight sibling classes (MenuTypesTest, LoadingTest, FeedTest, MapTest, GeoChallengeTest and others) each declare an identical @After method, closeDatabases, which calls DatabaseManager.getMainDatabase().deleteDatabase(). All of them already extend ServerTestBase. That base class starts the server in a @BeforeClass and has an @AfterClass, but it has no per-test teardown. I'll move a single @After closeDatabases into ServerTestBase and drop the copies from the subclasses. I considered a JUnit rule, but a plain inherited @After fits the base class as it stands. JUnit runs a superclass @After after the subclass's own @After methods, and no subclass keeps one after this change.

In MenusTest, I remove the now-unused imports of DatabaseManager and org.junit.After. Some classes still use DatabaseManager elsewhere, such as LoadingTest's count helper, so I must check each file's imports before dropping anything. One case needs a look: any ServerTestBase subclass that never opens the main database now also runs the delete. I should confirm deleteDatabase tolerates that. A run of the full suite should show the tests still pass with no state leaking between them.